The fragments still bind their views with Butter Knife's old `@Bind` annotation. Newer Butter Knife releases renamed it, so upgrading the library breaks compilation. The view bindings should compile and behave as before against the upgraded library, starting with FeaturedOfferFragment.

FeaturedOfferFragment imports `butterknife.Bind` and uses `@Bind` on three TextView fields: destination, origin and amount price. After the Butter Knife upgrade, the field annotation for views is named `BindView`. I'm assuming the old `Bind` annotation is gone from the new version, which would explain why these references stop resolving. The fix is a rename: swap the import and each field annotation, keeping the resource ids and field types as they are. The `ButterKnife` and `@OnClick` imports stay, though I still need to check how the upgraded library handles them.

The same mechanical rename has to happen in every fragment using `@Bind`, including fields marked `@Nullable` such as those in MyTicketsFragment. I should also check that the bind and unbind calls in onCreateView and onDestroyView match the new API. There is nothing new to unit-test here. What matters is a clean compile and that the three TextViews are non-null once the fragment is created.